In the book's table of contents, calling expand-all a second time makes the visible row count grow even though nothing new is shown. A tree made from a book with no contents may also fail instead of reporting zero rows. The count should stay correct in both cases.

In TocExpansionState, expand(Node) only checks that the node is not a leaf. It then sets the expanded bit and adds the node's visible descendants to count. If the node is already expanded, its rows are counted again, so repeated expansion, such as a second expandAll, keeps inflating count. That probably leads to phantom rows or index errors in the adapter. The fix is to also require !isExpanded(item) before doing any work, which makes expand idempotent. I'm guarding at the entry point so the bit logic that keeps the other state bits stays untouched, and callers like expandAll probably need no change.

Separately, items starts out null, so any path that reads it before assignment risks a NullPointerException. Giving it an initial value of Collections.emptyList() lets count stay 0. A test should check that expandAll twice gives the same getCount, and that a state built from an empty root list reports 0.